Opening the atlas's lectures entry from Explore does not reach the lectures page today, because the library routing does not recognize that entry. When signed in, opening it should show the lectures page. The page should show a loading mark while lectures load, then the loaded library. If the server cannot be reached, it should show its failure line with a retry. This matters because it lets users reach the lecture library the way other atlas entries already work.

ExploreLibraryRoutes decides which entries it owns through `shows`. Today that covers passage destinations, source screens, the SOURCES preset, the sources library section, method content and OpenMethodTopic, and a FamilyContent with no family but a topic. The screen function then picks the passage page, the method notes, the science page or the screen of its final else for each of these. AtlasPreset.LECTURES is not among them, so a lectures destination is never claimed here. I'll add `content == AtlasPreset.LECTURES` to `shows`, following the same content-equality pattern SOURCES uses. In the screen function, I'll add a branch that renders AtlasGalleryScreens.lecturesPage with the view model. I'll also update the header comment to list the new route.

The order of branches matters a little. I'll put the LECTURES check before the FamilyContent branch so it sits next to the other explicit cases. An enum value can't be a FamilyContent, so there is no clash either way. Routing it here keeps one place answerable for library screens instead of special-casing it in the dispatcher.

A Robolectric test should cover the full flow:
- sign in, go to Explore, and dispatch the LECTURES destination;
- expect the page together with its loading mark, then the loaded page with no retry;
- stop the server and reopen the entry;
- expect the failure text and the retry, and after tapping retry, the failure again;
- expect no uncaught errors and nothing logged under the ComposeInternal tag.